When a thief steals a stack from another player's inventory, the wrong items can be taken. If a smaller stack of the same item sits earlier in the victim's inventory, part of that earlier stack is taken too, and part of the clicked stack stays behind. A theft should take exactly the clicked slot's stack. Whatever the thief has no room for should still go back to the owner.

In Pickpocket the click handler takes the clicked stack from e.getCurrentItem() and then calls removeItem(clicked) on the victim's inventory. removeItem matches by item type and amount, not by slot, and it probably works through the inventory in slot order. With 1 apple in slot 1 and 3 apples in clicked slot 2, it takes the single apple from slot 1 and only 2 from slot 2. The slot the thief chose is not emptied, and an untouched stack is drained. The fix is to clear the clicked slot directly with setItem(e.getSlot(), null). The existing loop then hands the stack to the thief with addItem and returns any leftovers to the owner. I keep that loop unchanged.

For the test, I give Bob one apple instead of three so slot 1 holds a small stack. I then put 3 apples in slot 2 and click slot 2. Alice has 62 apples, so she can take only 2 and ends with 64. The one left over goes back to Bob and probably stacks into slot 1, making 2. Slot 2 must end up empty, which pins down that the clicked slot itself was cleared.